Several quiz questions in the operating systems app mark the wrong option as correct. The banker's algorithm question is keyed to deadlock recovery, and the best-fit question is keyed to buddy. One question about user-friendly systems has no answer key at all. Users who pick the right option are told they are wrong. Seven questions need correct keys: the user-friendly systems question, external fragmentation, banker's algorithm, best fit, multitasking, the FIFO hit ratio and the deadlock conditions question. Users who already installed the app hold the bad keys in their stored database, so the fix has to reach their devices too, not only fresh installs.

DbHelper seeds its quest table from hard-coded Question objects, each built with a letter key followed by four options. Some keys are plainly off. q138 is keyed "b", which is "deadlock recovery", when "deadlock avoidance" is option c. q145 is keyed "d" (buddy) for best fit. q2 has an empty key, so no option can ever match. q64, q197, q214 and q216 are also one letter off. Fixing the letters in the seed code only helps new installs. The table is written once, and on an existing device nothing rewrites it while DATABASE_VERSION stays at 1.

The class comment already says that raising DATABASE_VERSION makes SQLiteOpenHelper call onUpgrade, which drops the table and seeds it again. So I bump the version to 2 and let that path replace the stored rows. I could write targeted UPDATE statements per row instead, but that duplicates the key data in a second place. Reseeding keeps the seed code as the single source of truth. The cost is that anything users added with addQuestion is lost on upgrade. That is already how the upgrade is documented to behave, and the existing test asserts it.

For tests, I want one that maps each corrected question's key letter back to its option text through "abcd".indexOf. That pins the meaning, not just the letter, for indices 1, 63, 137, 144, 196, 213 and 215. The old upgrade test called onUpgrade(db, 1, 2) directly, which proves nothing about the version bump. Instead I simulate an old device: add a row, write the stale "b" key into id 138, set the stored version to 1 and close. Then I open a fresh DbHelper and check there are 231 rows, the first question is the seeded one, and index 137 now has key "c".